The replicate wrapper around the app database falls behind whenever the database gains new DAOs. The xAPI and reporting DAOs, covering agents, verbs, objects, statement context joins, language-map entries, state and state content, learner groups, group learning sessions, reports and xAPI sessions, are not exposed through the wrapper. Code that receives the wrapped database cannot reach them, and the wrapper probably no longer compiles against its parent class. Every DAO should be reachable through the wrapper.

UmAppDatabase_ReplicateWrapper holds the real database in _db. It overrides each DAO property by handing back the matching DAO from _db, as it already does for containerEntryFileDao. The database now declares further DAOs: agentDao, contextXObjectStatementJoinDao, groupLearningSessionDao, learnerGroupDao, reportDao, stateContentDao, stateDao, verbDao, xLangMapEntryDao, xObjectDao, and xapiSessionEntityDao, which lives under the dao.xapi package. The wrapper has no overrides for these. If they are abstract on the parent, which is probably the case, the wrapper class is incomplete. Even if they are not abstract, callers holding the wrapper need them to resolve to the live instances on _db.

The fix follows the pattern the file already uses. Each missing DAO gets an override property with a getter that returns _db's instance, plus the matching imports. I am not going to wrap these DAOs in replication-aware proxies here. The existing containerEntryFileDao override passes the DAO straight through, and I keep that same form. Whether any of the new DAOs also need replication-specific handling still needs a look. That includes report queries that probably return the new statement-with-display-details type, which carries a person and a language-map entry.

I need to check whether any other wrappers or generated database subclasses also list every DAO and need the same additions. A test should build the wrapper over a database and assert two things: each new DAO property returns the same instance as the underlying database's property, and the wrapper can be instantiated at all.